The shop decoration screens talk to each other over RxBus with bare integer codes such as 10002, 10003, 10005 and 10007. Every sender and receiver repeats these literals, and meaning lives only in comments. One mistyped number silently drops an update. The codes need one named, shared definition so senders and listeners stay in agreement.

In ShopDecorateActivity the RxBus subscriber switches on responseBean.getCode(). Code 10002 refreshes the banner via fillBanner. Code 10003 replaces a plate at mInsertPosition. Code 10005 inserts a plate at mInsertPosition + 1. Code 10007 reloads through getPlateData. The editor activities (floor, album, seckill, insert/edit plate, red packet) post those same numbers with setCode(10003) or setCode(10005), depending on whether the type id is 0. Nothing ties the two sides together except matching literals. I'll use static final int fields in the existing com.android.leji.app.Constants class and not an enum. The values must be compile-time constants so they still work as switch case labels, and ResponseBean's code stays a plain int.

Each constant has to keep its current numeric value, because the switch behaves the same only if the numbers are unchanged. That means EDT_BANNER, EDT_PLATE, INSERT_PLATE and APPLY_STYLE here. The other screens use further codes: 10004, 10001, 10018 and 10025. 10018 gets the name SHOP_SELECT_COUPON in the seckill screen, which is unclear but harmless if the value stays the same. Any remaining literal posters, including whoever sends 10002 and 10007, still need a look. A test should confirm that posting the named codes still triggers the banner refresh, plate replace, insert, and reload paths.